The group chat screen has no way to reach the group's settings page. The single chat screen has one, but in a group chat users cannot open settings at all. Please add a settings button to the group chat title area that opens the settings for that group. Accidental double taps should not open the page twice.

GroupChatFragment sets itself up in onActivityCreated. It loads groupInfo from CTChatGroupInfoDbStore by chatId and then wires the @-member chooser on chatMessageInputBar. Nothing in it touches the setting view in the title bar, so the group screen has no entry point to a settings page. I will look up the view with id setting from getView() and give it the imkit_single_chat_setting drawable so it matches the one-to-one screen. A tap adds GroupChatSettingFragment.newInstance(chatId) through addFragment. I am assuming settingView is a field the base fragment declares, and that GroupChatSettingFragment either exists or is being written alongside this; both still need a check.

I will use NoDoubleClickListener rather than a plain View.OnClickListener. The fragment implements OnClickListener, so I could route the tap through onClick instead, but a fast double tap would then stack two settings fragments. The wiring also has to run after the view exists, which is why it belongs in onActivityCreated. A test should confirm that one tap opens exactly one settings fragment carrying this chatId, and that a quick second tap does nothing.